When a timer's time comes, both the alarm and the standby countdown start playback for it, and the timer's queue can be built and started twice for that one firing, so playback restarts from the first track. Each firing should set up the queue once, however many of these paths reach it. A retry of a timer's playback must still build the queue again, and a later firing of the same timer must still play. A test should cover the alarm and the standby service reaching the same firing together, and a retry afterwards.

Today TimerExecutor keeps a set of timer ids whose playback this process has started. fire() skips a non-manual start when the id is already in the set, but play() only adds the id after loading the tracks and calling playQueue on the main dispatcher. When the alarm receiver and the standby service both start the service with the same id at nearly the same moment, the second call probably checks the set before the first has marked it, so both load tracks and call playQueue. The mark also never expires on its own: it stays until removeFired, so a later, real firing of the same timer would probably be skipped as a duplicate.

I want the mark to be taken up front and to say when it was taken. Storing a start time per timer in a ConcurrentHashMap and using put lets one atomic step both record this start and return the earlier one. A non-manual start is then a duplicate only if TimerRules.nextTriggerTime, computed from the marked time on a copy of the rule with enabled set to true, is still after now; past that point it is a new firing. If playQueue does not start, the mark is removed so a later try is not blocked. fire() then just calls play(). Moving the existing check earlier would still leave a window between check and mark, and keeping a plain set would keep the missing expiry.

Edge cases: a manual start always builds the queue, though it still updates the mark. A duplicate returns true, since the queue from the first start is already playing, unlike the old false. The retry path probably relies on clearing the mark first; that path is worth a look to see that it still does so.

The test creates a REPEAT_ONE timer at the current hour and minute, starts the guard service's countdown and sends the fire broadcast, feeds every started service intent carrying the timer extra into PlaybackService, and counts media item transitions with the playlist-changed reason. It should see exactly one after both starts and some idle time, and two after a retry through startTimerPlayback. The test before it already destroys the service at its end.